The search result adapter gets the application context it uses to inflate its member and channel rows from the app class, BearyChatApp. Other code in the project is moving away from that and taking the application context from a shared utility holder. This adapter should follow the same source. It should keep inflating the contact and channel item layouts exactly as it does today.

In onCreateViewHolder, SearchResultAdapter builds a MemberItemViewHolder for TYPE_MEMBER and an IVChannelItemViewHolder for everything else. For both it calls LayoutInflater.from(BearyChatApp.context). The problem is the dependency, not the behaviour. Context lookups in other files, such as EmojiPicker and FileCommentsAdapter, now go through AppContextHolder in the utility package. This adapter still imports the app class directly only to get a context, so it should switch to AppContextHolder.applicationContext as well.

I could use parent.context instead. That would also tie the inflater to the parent's theme. But it changes how the rows are themed, and I want this change to be a plain switch of context source. Inflation still passes parent with attachToRoot false, so layout params are unchanged. Someone should still check that AppContextHolder is set up before any adapter creates views. A test would inflate both view types and assert that the correct holder class is returned.